The error-parsing code in our server-to-logic converter casts the converted error body to BaseServerErrorResponse and silences an "unchecked cast" warning to do it. A similar redundant safe cast appears in the exactly-package-type observable. These casts and suppressions hide real type checking and add noise. We want the same behaviour with the compiler doing the type checking and no needless suppressions.

Both error paths in ServerToLogicDataConverter, the HttpException branch and parseApiError, get a Retrofit Converter<ResponseBody, E> (or T) for errorResponseClass. They then force the converted result to BaseServerErrorResponse with an explicit cast under @Suppress("UNCHECKED_CAST"). A comment even notes that every errorResponseClass extends BaseServerErrorResponse. If the type parameters are bounded by BaseServerErrorResponse, and the assignment relies on that, I should confirm it on both declarations. The converted value is then already of that type, so the cast does nothing and the suppression only hides warnings that would be useful later. I drop the cast, the annotation and the comment, and let the declared type of errorResponse be checked by the compiler. The non-null assertions stay as they are, so a null body or null conversion still throws as before.

The same idea applies in PackageTypeExactlyObservable. There, "as? CalculatorPackageType" before an "is CalculatorPackageType.Exactly" check adds nothing, because the is-check already returns false for anything else, including null. Behaviour should not change, so existing tests for error code/message mapping and for the Exactly check should still pass unchanged.